Signing in from the login screen with a typed account and password has no shared helper, unlike the web login and the other redirects. The login screen should sign in on a worker thread and show a loading box while it waits. It should report an empty account or password at once instead of asking the server. On success it should continue wherever the screen's launching intent says and close with the right transition. Separately, when several files are shared into the app at once, only the single-stream form is read, so the shared files are lost.

The redirector already gathers the app's navigation in one place. It has the web login (`startWebLogin`) and the activity starts, and it has the routine that copies an incoming intent's data into a new intent. That routine copies `Intent.EXTRA_STREAM` only when the key exists, so an absent extra is not written as null. When it does copy, it always reads the value with `getParcelableExtra`. For `ACTION_SEND_MULTIPLE` the stream extra is a list of URIs, and the single-stream read drops it. Sharing several files therefore arrives with no files.

The fix for sharing stays inside the existing `hasExtra` guard. I check whether the incoming action is `ACTION_SEND_MULTIPLE`. If it is, I copy the list with `getParcelableArrayListExtra` and `putParcelableArrayListExtra`. Otherwise I keep the current single `Parcelable` copy. I key this on the action and not on the runtime type of the extra, because the action is what tells the receiving screen how to read `EXTRA_STREAM`. An action and extra shape that disagree would break the receiver either way. The single-share path and the absent-extra path behave exactly as they do now.

For password sign-in, I want one static helper that the login screen calls with the activity, the account pool, the login, the password and a fade flag. It casts the activity to `BaseActivity` so that failures go through `handleException`. That matches the other screens, which now report `NetworkException`s through `handleException` rather than `handleNetworkError`.

An empty login is reported as `user_email_not_empty` and an empty password as `user_password_not_empty`, and neither case touches the network. The empty-password check is important because an empty password sent to the server would be taken as a demo sign-in request. After the checks, the helper shows the loading box and starts a `BaseProcessable` through `TaskBuilder.startTask`, which is the same entry point the other callers are moving to. The worker calls `NetworkManager.initInstance(activity).login(login, password, baseActivity)`, so the network layer reports its own errors through the activity.

In `deliverResult` I act only when the result is `Boolean.TRUE` and the activity is not finishing. That guards against the user backing out while the request is in flight. On success the helper:
- dismisses the progress dialog;
- hands the activity's launching intent to `handleIncomingIntent`, so a login started from a share or a deep link continues where it was headed;
- calls `supportFinishAfterTransition`;
- picks a fade or a slide-in transition from the flag.

On failure the dialog is not dismissed here. I need to check that the exception path through `handleException` closes the loading box, or the user would be left behind a spinner. The cast also assumes every caller is a `BaseActivity`, which is worth confirming at the call sites. The pool parameter states which product the account belongs to; the sign-in itself does not read it yet.

Tests for the helper should pin down these cases:
- Each empty input raises the matching exception and never starts a task.
- A true result routes the launching intent and finishes the activity.
- A false or null result leaves the activity open.

Tests for the intent copy should check these:
- A `SEND_MULTIPLE` intent keeps every stream URI.
- A plain `SEND` keeps its single stream.
- An intent without `EXTRA_STREAM` still gets no stream key at all.